A few helpers in the Utils class carry needless noise that makes them harder to read. One copies a Date only to read its time back. One calls toString() on a value that is already a String. One names its keyboard manager with a single letter. The helpers should be tidied so they read plainly, with no change in behavior.

The date helper appends " 00:00:00" to the input and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It then builds a second Date from the parsed one's getTime() and returns that copy's getTime(). The copy adds nothing, so I can return date.getTime() directly. The parsing and the exception behavior stay as they are. In the running-service check, getClassName() on the ComponentName already returns a String, so the extra toString() goes. The equals comparison against className and the getRunningServices(30) limit do not change. In closeKeyBoard the local variable m becomes inputMethodManager. The null check on peekDecorView and the hide call itself do not change.

All three edits are local and change no signature, so no caller needs to change. A test could check that the date helper still returns the same epoch millis for midnight of a given date. It could also check that the service check still matches a running service by its exact class name.